The history, bookmark, notification and snapshot database code has a misspelled column constant, `titleNAme`. It also carries unused locals and vague variable names such as `r`, `re`, `os` and `okok`. The cleanup should give these correct, descriptive names and drop the dead values, without changing how the database behaves.

In MyWappManager the title column index comes from `HistoryHelper.titleNAme`. The trim step fires once the count goes over 50. It stores the result of `db.delete` in `r` and never reads it. I am renaming the constant in HistoryHelper to `titleName`. Its value stays "title", so the column lookup is unchanged. Every reference has to move in the same change: this file, HistoryManager and BookmarkMAnager, plus any other callers, which I still need to check. If I miss one, the build breaks.

For the delete, I'm dropping the unused `r` instead of logging it. Nothing uses the count, and the row-removal query stays exactly as it is. The related files get the same treatment: unused locals like `l` and `count` go, and return values get names like `deleted` and `updated`. A test should confirm that `getColumnIndex` for the title still resolves, and that the trim over 50 rows still removes the oldest `last_visit_time` rows.